When a document is validated against a DTD supplied by the caller, the check only takes effect if the document declares an external DTD itself; documents with no DOCTYPE, or one without an external identifier, are not checked against the supplied DTD. The supplied DTD should apply in every case. XSL transforms should also run with the factory's standard restricted-processing mode turned on rather than plain defaults.

In the DTD validation path, the XMLReader gets an anonymous EntityResolver whose resolveEntity hands back the caller's DTD the first time it is asked, tracked by a `used` flag. The parser only asks when the document names an external subset, so a document without one never reaches the resolver. Switching to EntityResolver2 lets me answer getExternalSubset, which the parser probably calls when no external subset is declared. I route it, and the four-argument resolveEntity, through the existing two-argument method. That way the `used` flag still ensures the DTD is supplied only once, whichever callback asks first, and I avoid duplicating the logic. The plain EntityResolver import may end up unused and needs a look.

For transforms, I enable XMLConstants.FEATURE_SECURE_PROCESSING on the TransformerFactory before building the Transformer. setFeature can throw TransformerConfigurationException, so I still need to check that the surrounding catch turns it into an XmlProcessException. Tests should cover a document with no DOCTYPE that passes and one that fails against the supplied DTD, a document that declares its own DTD, and an ordinary stylesheet that still transforms.